In the Assign Skills dialog for a class, moving the student navigator to a student who has no stored skills still shows the previous student's skills as checked, with the previous count. Such a student should appear with nothing selected, so coaches do not assign the wrong skills.

When the dialog switches students and bunch skills are not set, it clears the selection through adapter?.getSelectedSkillList()?.clear(). But getSelectedSkillList() returns a copy, so clearing it leaves the adapter's real selection untouched. After that, the lookup assignedSkills?.get(currentStudent) returns early through ?: return when the student has no entry. That skips setSelectedSkillList, so the previous student's checks, count and list visibility stay on screen.

I'll reset the selection with setSelectedSkillList(emptyList()) instead of clearing the copy, and fall back to emptyList() for a missing entry instead of returning. That student then goes through the same setSelectedSkillList path as everyone else. I'm keeping the early return out, because anything later in the method probably needs to run for every student. Whether the null assignedSkills case also behaves, and what else that later code refreshes, still needs a look. A Robolectric test should build the fragment with a student who has passed skills and a non-Attendee student who has no stored entry. It should move from the first to the second and check that nothing is selected.